Navigation codes are raw magic integers scattered across the app: 1001 for the next workflow step, 1005 for home, 1009 for reset password. Readers have to guess what each number means, and typos go unnoticed. These codes should have named, shared definitions that every emitter and observer uses.

In AuditVM, handleNextBtn sets mWorkFlowNavigation to the literal 1001. The same literal appears in SbcConfigVM, FsoDetailVM, ZtpVM, ImageGalleryVM, WifiGaugeVM, BomVM and LosVM. OasisActivity compares the observed event against 1001 to call goNext, and it uses 1005 as the default home navigation type. ForgotPasswordActivity checks for 1009. Nothing ties an emitter to its observer except matching the number by hand. I'll put named int constants in a Navigation class under utilities.constants, where OrderConstant already lives. An enum would need the LiveData and the intent extra to change type, and the intent extra is an int.

The values have to stay identical so that behaviour doesn't change. The intent extra "home_navigation" may be set elsewhere with a raw 1005, and that still has to match. The other literals, probably more of them, need a search. A test should pin NEXT_WORKFLOW to 1001, HOME to 1005 and RESET_PASSWORD to 1009, and check that handleNextBtn emits NEXT_WORKFLOW.